The speech-results activity compares the SDK level against a bare 16 in two places: once to decide whether to show the no-network dialog before voice recognition starts, and once to decide whether to offer our own filter dialog when a result comes back offline. Magic numbers like this hide the intent. Readers should see which Android release the cutoff means, with behaviour unchanged.

Today startVoiceRecognition shows ContactUtils.createNoNetworkDialog when ContactUtils.sdkVersion < 16 and no network is available. The result handler offers its own filter-type dialog only when resultCode != RESULT_CANCELED, the network is unavailable, sdkVersion >= 16 and the no-internet dialog is suppressed. The value 16 is Jelly Bean, the release where offline speech recognition became possible. Nothing in the expression says so, though, and the comment repeats "API 16". I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN, which is the named platform constant. I prefer it to a local constant in ContactUtils because it needs no extra definition and it matches the framework's own naming.

The comparisons keep their exact operators, < in one place and >= in the other. At API 16 itself the first branch is skipped and the second may run, same as now. Nothing else in this file should need to change. Because behaviour stays the same, the useful checks are both branches at API 15 and at API 16, each with the network off.